The generic preference helpers in SsoPrefs carry a stray "2" suffix: getInt2, getLong2, getString2, putInt2, putLong2 and putString2. Nothing else in the API explains the suffix, so callers reading AuthHelper or writing new code can't tell whether a plain variant exists or how it would differ. I'd like these helpers to go by the natural names getInt, getLong, getString, putInt, putLong and putString, with every caller updated. Stored values and the key hashing must keep working exactly as they do now, so existing saved data stays readable.

Today SsoPrefs has two layers. The getSso*/putSso* methods are thin wrappers that fix the prefs name to "ssoconfigs". The *2 methods take an explicit prefsName, open that SharedPreferences in MODE_PRIVATE, run the key through KeyHasher.hash and then read or write with apply(). The "2" suffix adds no meaning. There is no unsuffixed getInt or putString in the class for it to be told apart from, so it only makes readers wonder. The class itself and AuthHelper are the callers I know of, and AuthHelper uses getString2 and putString2 with "configproperty" and "sp_aid".

The fix is a plain rename. The bodies stay exactly as they are: the same getSharedPreferences call, the same hashing and the same apply(). Stored data is keyed by the hashed key and prefsName, neither of which changes, so anything persisted under the old names still reads back. I'm not merging the generic helpers into the getSso* family or adding overloads with a default prefs name. That would blur the split between the fixed "ssoconfigs" wrappers and the general-purpose helpers. I also won't keep deprecated *2 aliases. They would keep the confusing names alive, and callers are probably all inside the project, so updating them directly is cleaner.

Name clashes need one check. The new static methods are getInt/getLong/getString/putInt/putLong/putString on SsoPrefs, and inside them the calls are sp.getInt and sp.edit().putInt, which are qualified, so nothing recurses or resolves to the wrong method. The getSso*/putSso* wrappers must call the renamed methods. In AuthHelper, the aid lookup in the record setup and both the check and the write in the aid-creation block need updating. Other files probably call the *2 names as well, so I'll search the whole project for getInt2, getLong2, getString2, putInt2, putLong2 and putString2 before finishing. Any missed caller is a compile error, not a silent behaviour change, which makes the rename low-risk.

A test should pin down that the data round-trips. A value written through putString(context, "configproperty", "sp_aid", x) should come back from getString with the same arguments. The same should hold for int and long, and through the getSso*/putSso* wrappers on "ssoconfigs". A value written before the rename should still be readable after it, which holds because the hashed key is unchanged. A lookup on a missing key should still return the given default.